The profile repository no longer matches the preferences helper, which now exposes the stored user and the current, device and location languages through accessor functions instead of properties. The repository should read these values through that API while keeping its behaviour the same: stored user preferred, empty id when no user is stored, and the same language values returned.

Today `ProfileRepository` reads `preferencesHelper.user`, `currentLanguage`, `deviceLanguage` and `locationLanguage` with property syntax. `deletePhoto` sends the stored user's id, or "" when none is stored. `fetchUserProfile` reads the local user, evaluates `localUser?.id` without using it, and then calls `apiHelper.fetchProfile()`. `fetchUserProfileLocal` returns the stored user and falls back to the API only when none is stored. The three language fetches just forward the preference values. Now that the helper offers `getUser()`, `getCurrentLanguage()`, `getDeviceLanguage()` and `getLocationLanguage()`, these property reads need to become calls to those functions.

I could add property-style shims to the helper so this file stays untouched. But the other repositories (register, search city, filter location, height, match, home) are being moved to the same function calls, so the consistent path is to update each call site. That leaves one accessor style for the preferences helper across the project. The change is purely mechanical, and I'm keeping every fallback exactly as it is: the `?: ""` id, the `?:` fallback to the API, and the odd unused `localUser?.id` read. Tests should check three things. `fetchUserProfileLocal` returns the stored user without calling the API, and calls `fetchProfile` when none is stored. `deletePhoto` passes "" when no user is stored. Each language fetch returns whatever the helper gives back.